Screens currently pull status-bar height and dp-to-pixel conversion from a build-info helper in the ads utility package. That is an odd home for display metrics. These screens should get them from a dedicated display helper, so that layout code stops depending on the ads package, while every margin stays exactly as it is now.

DescActivity pushes its back button down by reading BuildInfo.getStatusBarHeight(this) and writing that value into the top margin of the button's MarginLayoutParams in place. VideoMixActivity, several fragments and the adapters do the same kind of thing. They use BuildInfo for status-bar height and for dpToPx or dipToPx. Display math living in ads.util couples UI code to the ads module. So I am moving every caller to app.device.DisplayUtils. It offers getStatusBarHeight and a single dpToPx, which also replaces the old dipToPx calls in the adapters.

This is a pure swap of one call site for another. The margin logic stays the same in each place: plain assignment in DescActivity, += in SingleSkillFragment and VideoMixFragment, +12dp or -10dp where the layout adds an offset. I still need to check that DisplayUtils returns the same values as BuildInfo. That includes whether dpToPx rounds the same way for both int and float input, such as 12.0F. A quick test should check that the status-bar height and dpToPx results match the old helper on one sample density.